The audio player activity is full of casts the compiler does not need. Every service intent is built with a null data argument written as a cast to Uri. The saved track-info item is cast to AudioItem after it is read back from the saved instance state. Lint flags these as redundant, and they make the playback code harder to read. The sibling audio activities have the same kind of clutter around playlist items. I want these casts cleaned out of this activity, with no change in how play, pause, stop, previous, next or state restore behave.

Right now every place in this activity that tells the audio service to do something builds an Intent from an action string, a null data argument cast to Uri, the activity as context, and the service class. That covers start, play, pause, stop, previous, next, the menu stop item, and the automatic pause or stop branches. Separately, onCreate restores infoItem by calling savedInstanceState.getParcelable("GettingTrackInfo") and casting the result to AudioItem. The code works. The casts are just noise that the IDE and lint keep pointing at.

The Uri cast is there to settle overload resolution for a bare null. Intent's four-argument constructor takes a String action, a Uri, a Context and a Class. As far as I know there is no other four-argument Intent constructor whose second parameter could also accept null, so the plain null literal resolves to the same constructor. The getParcelable cast is redundant because that single-key overload is declared generically, returning T where T extends Parcelable. The type is inferred from the assignment target, so assigning straight to an AudioItem field type-checks without the explicit cast.

I could keep the casts and suppress the inspection, or add a small helper that builds service intents and hides the null. Neither fits. Suppression leaves the clutter in place. A helper would be a real structural change across many call sites in a file where the only problem is style. Dropping the casts in place keeps every call site readable and identical in meaning. The sibling activities get the matching cleanup. There the cast to remove is on adapter.getItem, which probably already returns AudioItem from PlaylistAdapter, plus the same getParcelable pattern.

On edge cases, runtime behavior should be identical. The inferred generic return still gets a checked cast from the compiler at the assignment. So if the bundle somehow held a different Parcelable under "GettingTrackInfo", it would fail the same way as before, not silently. A null from the bundle still comes through as null, and gettingTrackInfo stays false in that case. The intents carry the same action, no data, and the same target component. The TRACK_INDEX extra still goes onto the play intent, and the PLAYER_TYPE extra onto the start intent. The null Uri continues to mean "no data" exactly as before.

Other things still need a look. Once the casts are gone, the android.net.Uri import may no longer be used anywhere in this file. I need to check whether anything else references Uri before dropping that import, or lint will just trade one warning for another. I also want to confirm that getItem in PlaylistAdapter really declares AudioItem as its return type. The sibling files rely on that once their casts go. If it returns Object, they would stop compiling.

For testing, the main thing is that the project still compiles cleanly, with no new ambiguity or unused-import warnings. Beyond that, I'd pin down behavior that could regress if an overload were chosen differently. Tapping play, pause, stop, previous and next should still deliver intents with the expected action to the audio service class, with a null data Uri. The play path should still carry the right track index. A save-and-restore round trip with a pending track-info item should bring back the same AudioItem and set gettingTrackInfo. A round trip without one should leave it false.